Opening the "my orders" action (type 232) shows no content today. Users should see their orders in a list, with more loading as they scroll to the end and a loading indicator while it runs. Tapping an order should open it, so they can follow purchases in the app.

The order-list scroll listener is already in place. When the end of the list comes into view, it records the position as the last visible item. Then, if the page counter is below the page count and nothing is loading, it advances the page, makes the footer visible (setVisibility(0)) and starts the load task on a new thread. It reaches the view through static accessors named getPage and getFooterView. The order-list view I am writing keeps its state in pageIndex, which starts at 1, and in loadingFooter. It exposes getLoadingFooter and probably getPageIndex. I am renaming the two calls in the listener to match those accessors instead of adding alias methods to the view, so there is one name for each piece of state. The rest of the listener's behaviour stays as it is.

Beyond this, BaseActivity has to create the view for type 232, plus the order detail and logistics pages it leads to. The remaining accessors the listener uses, such as isLoading, nextPage, getPageCount and getLoadTask, still need a check against the view. A test should pin down these cases. Scrolling to the end starts exactly one load and shows the footer. No load starts when pageIndex equals the page count or a load is already running. The same position is not tried twice.